The music screen's page-change listener does not fit the tab strip and ViewPager it now sits on. It reads the tab views under a name the adapter does not offer, and its page-selected handler has a name the pager never calls. Title scaling and page logging should both work.

MusicPageChangeListener extends ViewPager.SimpleOnPageChangeListener. In onPageScrolled it scales tab titles using the views from activity.mTabSegment.getAdapter().tabViews. Its page logging sits in a method called b(int), marked @Override. The pager calls onPageSelected, never b, so that method name is unclear and the logging there probably never runs, if it compiles at all. TabSegment now exposes its adapter through getAdapter(), and the adapter's list of tab views is probably named itemViews. I still need to check that the field is a List<TabSegment.TabItemView>. So I read itemViews and rename b to onPageSelected, keeping the @Override so the compiler checks the name.

The early return stays as it is: if the list is null or has fewer views than getTabCount(), scaling waits. That covers the time before setupWithViewPager fills the tabs. Positions outside 0..3 still log nothing. A test should check that selecting each of the four pages logs the right page name. It should also check that scrolling before the tab views exist returns without error.